The IDFace model and its nested FaceRectBean, CenterBean and SizeBean classes carry an unclearly named annotation imported from the kotlin package. It adds nothing to these plain serializable Java classes and probably stops them compiling cleanly. They should be ordinary Java classes with no such dependency.

Today IDFace imports kotlin.f and tags itself with @f, and so do FaceRectBean and its nested CenterBean and SizeBean. The name f is unclear. These are plain Java beans with private fields, getters and setters that implement Serializable, and nothing in them needs Kotlin metadata. The annotation probably either fails to resolve or binds the model to an internal Kotlin type for no reason. The simplest fix is to drop the import and every @f use and leave the fields and accessors as they are. I will not swap in some other Kotlin annotation, because no Kotlin caller relies on one here.

Serializable stays in place, so serialized forms should not change, although removing a class annotation does not alter serialVersionUID anyway. Other files in the project probably carry the same annotation and need the same cleanup. I will grep the project for kotlin.f to confirm. A test should check that the model compiles and that an IDFace with a nested face rect survives a serialization round trip.